This tabbed pager fragment no longer fits the fragment base class or the libraries it uses. It overrides and calls members with short, unclear names, such as a `p` type for the fragment manager and methods like `g`, `j`, `E_`, `m`, `B_`, `G_`, `s` and `f`. Its lazy-load, visibility-statistics and view-setup hooks use names that the shared base fragment no longer has. The stats agent import points at the wrong package.

The fragment should build against the current support-library Fragment API, the shared base fragment, the stats SDK and the custom tab layout. Data loading, page statistics and pull-to-refresh should behave as they do now.

This fragment extends BaseChildFragment. It overrides lifecycle methods named `B_`, `G_`, `s` and `f`. It stores arguments through `g(bundle)`, gets a context via `E_()` and the activity via `j()`, and returns the child manager as a `p` from `m()`. It adds its offset listener through `appBarLayout.a(...)`. Its own hooks are `loadDataIfNeeded`, `trackPageVisible`, `trackPageHidden`, `initViews` and `inflateViews`. They read `userVisible`, `viewCreated`, `pageStarted` and `hostActivity`. What these short names refer to is unclear. They do not read as the Fragment API that the lifecycle, argument and child-manager code is clearly meant to use.

The sibling fragments probably give the cause. IndexDdqNewFragment, IndexDdqNewListFragment and SnapUpListFragment are moving to `lazyLoad`, `onVisible`, `onInvisible`, `initView` and `inflateView`, with flags `isVisibleToUser`, `isPrepared`, `isPageStarted` and `mActivity`. They also import StatAgent from `com.xckj.stat.sdk.agent`. So the base fragment contract and the stats package are probably what this file must match. Its current `@Override` methods likely no longer override anything, or no longer compile.

I plan to rename this file's overrides and field reads to that shared contract. I will also use the plain Fragment and AppBarLayout calls: `setArguments`, `getActivity`, `getContext`, `getChildFragmentManager`, `addOnOffsetChangedListener`, and FragmentManager as the return type of `getChildManager`. I could add thin wrappers in the base class that keep the old names. That would leave two vocabularies, and the siblings have already settled on one. The custom tab layout call becomes `setTabTextSize`. I still need to check that CustomTabLayout really exposes that two-float method.

The behaviour has to survive the rename exactly. `lazyLoad` must still run only when both `isVisibleToUser` and `isPrepared` are true, whichever becomes true last. It must keep the existing-adapter check so later visibility changes do not reload. `isPrepared` must still be set only at the end of `initView`, after every view is wired, followed by the direct `lazyLoad()` call. `initView` depends on `inflateView` having assigned the static `swipeToLoadLayout` and `appBarLayout`, and on the tab layout being added to `indicatorBase` before the lookup. `onInvisible` must send `StatAgent.onPageEnd()` only when `isPageStarted` is set, so start and end calls stay paired. The `onStart`, `onPause` and `onResume` overrides only call super, and that stays so. `onDestroyView` still unbinds ButterKnife after super. The static views and `customTabLayout` keep their references, and I am leaving that alone. The comments that name the hooks need the new names too.

I need to confirm some things outside this file. BaseChildFragment must declare these hook names with matching visibility, since `onResume` and `onPause` are public here. The host interface behind `getChildManager` must return FragmentManager. PageStatUtil must have `recordPage(Context, String)`. Other subclasses of the base fragment that are not yet converted will need the same treatment.

A test should pin down several things. The fragment should compile against the base class. The first load should happen exactly once, whether visibility arrives before or after view setup. A second visibility change with an adapter present should not reload. Page-start and page-end stats should fire in pairs. Pull-to-refresh should stay disabled on first load, and after that follow the app bar offset rule the listener's comment describes.